The parameter names in RoomRepository no longer describe what the arguments mean. Several are plainly misleading: getBlacklist names paging arguments as a time range, fetchChatroomHistoryMessages takes a "desc" flag where the value wanted is ascending order, and deleteMember's flag reads as "allow rejoin" when it means "add to blacklist". The mute methods name audio/video/screen flags where the values are chat/audio/video. Callers keep passing values in the wrong sense. I want every parameter named for what it actually carries, with the doc comments brought in line, so call sites read correctly.

Today RoomRepository declares its suspend methods with names that look like leftovers from an older API. fetchRoomSnapshotIncremental takes startSeq and headSeq, and its comment says they bound a range. updateMemberStream and deleteMemberStream take uuid, memberUuid, streamUuid and an Int streamType defaulting to 0. changeMemberInfo takes nick, properties and icon. getBlacklist takes beginTime and endTime as Ints. The mute methods take muteAudio, muteVideo and muteScreen plus a reason. None of this matches how the room context actually calls these methods. Its new catch-up helper, for example, passes curSequence + 1 and a trigger value into fetchRoomSnapshotIncremental. That is a next sequence plus a trigger, not a start/head range.

The cause is plain drift. The interface names do not match the request semantics. I don't want to work around that at call sites with comments, so I'll rename the interface parameters themselves. That means room ids (roomUuid, roomArchiveId), userUuid for the member, key/value for properties, and chat/audio/video and notifyExt for mutes. getBlacklist gets pageNum/pageSize and history gets limit/timeTag/isAsc. The implementation and the Retrofit service probably already use these names, but I still need to check each override. Kotlin only warns when an override's parameter names differ, and named arguments at call sites resolve against the declaration they are called through.

Some renames change meaning, not just wording, and those are the ones I have to handle carefully. desc becomes isAsc and allowRejoin becomes toBlackList. Any caller that passed these flags positionally under the old reading is now sending the opposite intent, so every call site needs checking. In updateMemberStream and deleteMemberStream, streamType becomes a String in the third slot and the Int default of 0 becomes sequence. Callers that relied on the old Int default keep compiling, but what that value means changes. muteRoom and cancelMuteRoom take chat, video, audio in that order, while muteMember and cancelMuteMember take chat, audio, video. That mismatch is easy to get wrong with positional booleans, so I'll look at whether the callers use named arguments.

The doc comments move with the names. The incremental-fetch comment will say it asks for changes from nextSequence on. The updateRoomProperty comment will talk about associatedUuid, and deleteRoomProperty now takes only a key. The stream comment keeps the point that both defaults stay equal, now about sequence. changeMemberInfo will say a null field is left unchanged. The mute comment will name the chat, audio and video flags and notifyExt.

Beyond the overrides, I need to review every caller that uses named arguments, since those break at compile time, which at least makes them easy to find. I also need to review every positional caller of the methods whose meaning or order shifted. The room context's snapshot path is one such caller and already passes arguments in the new order.

A test should pin down that fetchRoomSnapshotIncremental gets curSequence + 1 and the trigger, with 0 when the trigger is null. It should check that the mute boolean order is respected separately for member and room calls, so audio and video are not swapped. It should also confirm that the isAsc and toBlackList flags reach the request with their new sense and are not inverted.